The talte-nor detail card view still calls the Java-style accessors `setVisible(...)` and `getTalteNorFormQueryParameter()`. The field and bean classes it uses now expose these as Kotlin properties. The card view should use those properties so it compiles and keeps the same behaviour: hidden fields are still shown, and the "to details" link opens the same form.

Right now the card view forces every item in `showFieldItems` to be visible. It does this with `setVisible(true)`, because the card is meant to show hidden fields too. When `tvToDetails` is tapped, it builds the `CommonFormDetailActivity` intent from `value?.getTalteNorFormQueryParameter()`. These calls read like Java getters and setters. The neighbouring pull view and field view are switching to property syntax for the same kind of members (`talteNorFormQueryParameter`, `id`, `fieldName`, `code`, `editable`). That suggests the bean classes now declare these as Kotlin properties, and the old method-style calls may no longer resolve.

I'll use property access: `it.visible = true` and `value?.talteNorFormQueryParameter`. I'll keep the null-safe call, because `value` can be null. The arguments to `createIntent` stay as they are. Nothing else in this file needs to change, though I should still look for other getter-style calls elsewhere. A test should check two things: hidden fields still come out visible in the card, and tapping the details link passes the same query parameter as before.